The comment thread header reuses the generic content form layout, but code that fills it has to refer to the header, subtitle and value texts. Callers want to address them by what they show: program title, program description and attachments count. That makes the thread header code readable.

ContentFormBinding exposes headerText, subtitleText and valueText. Its constructor assigns them from headerTextParam, subtitleTextParam and valueTextParam, alongside the divider. The comment thread header uses this same binding, and its code reads awkwardly because a program title sits in something called headerText, and likewise for the other two. I don't want to add a separate layout or binding just for renaming. So I'll add three extra final fields: programTitleText, programDescriptionText and attachmentsCountText. In the constructor they point at the same params as headerText, subtitleText and valueText. They are aliases, not new views. Every existing field and the constructor signature stay as they are, so current callers keep working. The other bindings get the same treatment for the comment row.

A test should confirm that each alias is the same instance as its generic field after inflate or bind. The thread header code still needs to be moved over to the new names.